The action-choice dialog in the kitchen timer does not work with the standard support DialogFragment. It overrides an oddly named `c()` instead of the framework's dialog-creation callback, imports the row-id types from a package they no longer live in, and calls a listener helper by a name the rest of the app no longer uses. It should build its list dialog through the normal lifecycle, the same way the other dialogs now do.

TimerDialogFragment extends DialogFragment but builds its AlertDialog in a method named `c()`. The framework probably never calls that, so the title and the actionChoices items depend on an unclear override. The sibling dialogs (TimerOwner, ConfirmDialogFragment, AddTimeDialog, DeleteTimerDialog, NewTimerDialog) are all moving to `onCreateDialog(Bundle)` and to `Listeners.createClickListener`. RowIdArgs and RowIdHolder now sit in the `app.ui` package. I'll rename the override and switch the listener call. I'll also repoint the imports, because the old `app.fragment` paths probably won't resolve once the rest of the move lands.

The item handler currently calls `startActivity` directly on the intent taken from the holder value. I'll route that through a small public `launchIntent` method. This gives one place to start the activity, and a test can override or observe that point instead of relying on the fragment's host. The dismiss still runs after the switch in every case. A Robolectric check should open the dialog and confirm that its title and items match actionChoices. It should also confirm that picking the intent-bearing choice reaches `launchIntent` and that the dialog is dismissed afterwards.